The clock screens cannot get their view models from the screen-level graph. Today AppComponent only hands back its DataComponent, so the stopwatch, timer settings, clock settings, alarm settings and ringtone preview screens have no single place that builds them with the application, dispatcher and the right data dependency. We want AppComponent to provide one view-model factory covering all five screens, with each view model built fresh from the DataComponent's bindings, so the screens can obtain their view models consistently.

At present AppComponent holds the root component and exposes it through getComponent(), and nothing more. Callers that want a view model must reach into the DataComponent themselves. The screens in question are RingtonePreviewViewModel, ClockSettingsViewModel, StopWatchViewModel, SettingsViewModel and TimerSettingsViewModel. I want AppComponent to offer a viewModelFactory() returning a DaggerViewModelFactory, backed by a map from ViewModel class to Provider<ViewModel>. Each provider lambda calls the constructor directly, so every get() gives a new instance. I read providers off the DataComponent lazily inside the lambdas rather than up front, so each creation picks up whatever those providers return at that time.

The constructor arguments differ. Every one takes the application and the dispatcher. The ringtone preview and timer settings models also take the AlarmRepositoryCall from alarmRepositoryCallProvider. The clock settings and stopwatch models take the preference store. SettingsViewModel takes only the two common arguments. TimerSettingsViewModel already takes an AlarmRepositoryCall in its field and constructor in place of a GetAllRingToneListUseCase, so it fits the repository provider. Its method calls on that field need a look, to confirm they still make sense against the new type. In the same area, restoreSavedSettings calls PreferencesAccess.getString as a suspending call with an explicit continuation. Its result is cast to String? and may be null when nothing was saved. I cast dataComponent to DataComponent once, as the class comment says callers do. I use a LinkedHashMap so the registration order stays predictable.

A test should ask the factory for each of the five classes and check that it returns an instance of that class. It should also check that two requests give distinct instances. The factory's behaviour for an unregistered class is worth checking too, since that depends on DaggerViewModelFactory itself.